The second favourites screen loads its banner ad through a local admob wrapper (BannerViewBase and AdLoadRequest) rather than the Google Mobile Ads SDK. It also casts the view to AdView while typing it as the wrapper. The banner should load directly through the SDK's own types so this screen stops depending on the wrapper.

In onCreate the activity initializes MobileAds and then finds R.id.adView. It casts the view to AdView but stores it in a BannerViewBase variable. It then calls adView.load with an AdLoadRequest built from a PolyHolder. So the cast and the declared type point at two different hierarchies, and the load goes through the admob package wrapper and not the SDK. I plan to declare the variable as AdView, use findViewById's generic return so no cast is needed, and call loadAd with the SDK's AdRequest.

I pass the same PolyHolder helper to the AdRequest constructor as before, to keep the change small. That call is unusual, though. AdRequest is normally built through its Builder, so I still need to confirm this constructor compiles against the SDK version in use. The admob imports go and the com.google.android.gms.ads.AdRequest import comes in. Other activities probably use the same wrapper and will need the same treatment. A check should confirm that the layout's adView inflates as an AdView and that a load is requested without a ClassCastException.